The delete confirmation in the comment action menu wires its own inline handler for the delete button. That handler calls the view model and dismisses the dialog itself, rather than using the shared click listener in `app.chat.ui` that the other comment, report and group-join actions are moving back to. Because of this, the delete behaviour is kept in two places and can drift from the shared one. The delete button should go through the shared listener, and confirming a deletion should still remove the comment and close the dialog as it does today.

Today, tapping the delete row in `CommentActionListener2` builds a confirmation dialog from `feed_detail_delete_comment_dialog`. It sets the prompt text and makes cancel dismiss the dialog. The delete button gets a lambda that calls `dialogContext.viewModel.likeComment(6, item.getId(), dialogContext.feedId)` and then dismisses `deleteDialog`. The comment above it says this is `ClickListener(3, ...)` written in place while the merged classes were unavailable. `ClickListener` is now usable again: the report row in `CommentActionListener` and the join button in `FeedGroupCardHelper` are being switched to it. So the inline copy here is the one left over.

I'll import `app.chat.ui.ClickListener` and pass `new ClickListener(3, dialogContext, item, deleteDialog)` to the delete button. It gets the same three things the lambda used: the context holding the view model and feed id, the comment, and the dialog to dismiss. I'll keep the dialog building, the cancel handler, `deleteDialog.show()` and the outer `dialog.dismiss()` as they are. Only the final action moves. I'll also reword the comment so it says `ClickListener(3, ...)` is used for the delete, and keep the wording that the `DialogClickListener(..., 2)` case is written in place.

I still need to check the kind 3 branch of `ClickListener`. It should cast its arguments in this order and do what the lambda did: call `likeComment` with 6, the comment id and the feed id, then dismiss the dialog. The constructor's parameter order matters too, because a mismatch would only show up as a cast failure when the button is tapped. A test should confirm that tapping delete calls the view model once with those values and closes the confirmation, and that cancel only dismisses it.